When a user opens a photo in the preview from the photo tab and deletes ticked photos there, the preview should keep showing the photo they were looking at. If a ticked photo sits before the viewed one, the deletion must not make the preview jump to a neighbouring photo. Only the ticked photo should be deleted. This behaviour needs a regression test so it stays fixed.

The preview tracks what is on screen through `items` and `currentPosition`. The risk is that deletion removes entries from `items` but leaves `currentPosition` unchanged. If the removed entry comes before the viewed one, the index then probably points at a different photo. I want a test that catches exactly that case. I tick "cat" at adapter position 1, open "dog.tar" at position 2 by clicking its row, and launch `ImagePreviewActivity` with the intent the host started. Then I press `btn_optimize`, confirm through `tv_confirm` in the latest dialog, and idle the main looper, since the deletion is probably posted rather than run inline. The grid must be measured and laid out first, otherwise `findViewHolderForAdapterPosition` returns nothing.

The test pins two things. `Photos.deleted` must equal just "/sdcard/DCIM/cat.jpg", so the viewed photo is not deleted along with the ticked one. The item at `currentPosition` must still have the title "dog.tar". Checking the title, not the raw index, keeps the test valid whether the code re-finds the photo or shifts the index. If the current preview code fails this test, its position handling after deletion still needs a look.